Choosing Exit from the menu should save the game state before the MIDlet tells the phone it has finished. At the moment the exit path signals that the MIDlet is done first and saves afterwards. A real handset may kill the MIDlet as soon as it is told it is done, so the saved progress can be lost. The save has to happen while the MIDlet is still alive.

In the exit state (case 16) the MIDlet calls notifyDestroyed() before destroyApp(true). destroyApp is probably where the game state is written to the record store. Once notifyDestroyed() has been called, the platform may end the MIDlet at any moment, so the save is a race. The existing test does not catch this: it only waits for the context to disappear and then counts records. The fix is to swap the two calls so destroyApp runs first. I would rather do that than move the save call somewhere else, because destroyApp is the teardown hook a phone also invokes on its own.

The test has to tell the two orders apart, and checking that a record exists afterwards cannot do that. I'll install an ExtendedRecordListener on the record store manager. On each RECORD_ADD it records whether MIDletBridge.getMIDletContext(midlet) is still non-null at that moment. After the MIDlet ends, I remove the listener so it doesn't leak into other tests. Then I assert the flag. The existing one-record check stays as it is. I'm assuming the save shows up as a RECORD_ADD event. If loadState/saveState uses setRecord instead, I need to check which event type is actually fired.